In the voice command parser, `recognizeCommand` tracks whether the spoken text exactly matches a settings phrase (such as "打开蓝牙") in a local called only `flag`. That name says nothing about what it means. It is also returned from the early exits for the wireless and airplane-mode phrases. Please give it a name that states its meaning, without changing what the method does or returns.

In `recognizeCommand`, the local starts as false and is returned by the early branches. That includes the "关闭飞行模式" branch, which runs `CommandDispatcher.executeCommand`, clears `waitingReply` and calls `scheduleNextPrompt`. The local becomes true only in the loop over `settings`, when an entry matches the trimmed text ignoring case. Afterwards it gates the loop over `open`, so a settings phrase never falls into the app-launch keyword matching. Because it is named `flag`, a reader has to trace all of this to understand it. I'll rename it `isSettingsPhrase` so the declaration, the assignment in the settings loop and the `!` check before the open-keyword loop read directly.

This is purely a rename. I considered making the early exits return a literal false, since the variable is always false there. But that would make those returns look different from the rest of the method, so I'll keep returning the variable, just under the new name. The name must be updated at every use: the declaration, both early returns, the assignment and the negated check. Nothing outside the method refers to a local, so no other file needs changes. A test should pin down three things: the airplane-mode phrase still returns false after dispatching, an exact settings phrase still bypasses the open-keyword matching, and an ordinary "打开" phrase still reaches it.